Some Robolectric test classes each pin the plain android.app.Application, so they run against a different application setup than the rest of the test suite. They should use the project's normal Robolectric application setup instead, so that they exercise the app as it is actually configured.

ValueWidgetsTest is annotated with @Config(application = Application.class), and AllBindingsInflateTest carries the same override. That forces Robolectric to build a bare Application for these classes. The context they use, from RuntimeEnvironment.getApplication(), is therefore that bare object and not whatever the project would otherwise provide. The override was probably added as a workaround, but it now keeps these tests out of the project's shared setup. If a per-class setting should come back later, it belongs in one shared place, not repeated in each class.

The fix is to delete the @Config annotation and its now-unused Config and Application imports from both classes. Robolectric then picks the application from the manifest or from any project-wide Robolectric configuration. I still need to check what that application does when it starts. If it does heavy setup, the view and binding tests could start failing even though their own logic has not changed. The existing assertions are enough to confirm this. The widgets should still report the value the touch sets, and every binding should still inflate and find its views under the default application.